The window-splitting routine in WindowUtil returns one window too many at the end of the range. With adjustLast off, the last window appears twice. With it on, the unclipped window past the end stays in the list next to the clipped one. Callers should get each window exactly once.

The loop keeps adding TimeInterval(windowStart, windowEnd) until it goes past end. The existing comment says windowEnd > end is always true afterwards. Then the tail block adds one more interval. Without adjustLast that interval repeats the last window already added, so the list holds a duplicate. With adjustLast it adds the clipped window, whose end is end and whose start comes from TimeUtils.find. The overshooting window from the loop stays in the list just before it. Either way the final entry should take the place of the overshooting window, not sit beside it. So I replace the last list element in that block rather than appending, and I reword the comment to match.

Changing the loop's exit condition to stop before overshooting would also work, but it touches more logic. The comment's claim also suggests the list always has at least one entry at that point. I'd like to confirm that for a range shorter than one window. If the list could be empty, set would fail.

Tests should check the window count and the final interval in both modes. That means no duplicate without adjustLast, and no overshooting window before the clipped one with it. Callers that depended on the old extra element probably need a look too.